The bill verification result handler still clears the loading state through a static helper on RedemptionActivity, and it shows its failure toast through the old CommonHelper toast call. Other result handlers are moving off these accessors. This handler should follow the same pattern so the redemption screen builds and behaves as before.

When the bill verify callback finishes, the handler clears loading by calling RedemptionActivity.setLoading(activity, false). It then hides the progress bar. If the check fails, it shows the Oops string through CommonHelper.makeToast. The same cleanup is happening across the sibling handlers. PostalCodeResultHandler, CityListResultHandler and DistrictListResultHandler are switching from static accessor helpers to direct fields or instance getters, and these three together with CouponCheckResultHandler are switching from makeToast to makeToastFromResource. The old helpers are probably being removed or renamed, so this handler has to move with them.

I set activity.loading to false directly. That needs the loading field on RedemptionActivity to be reachable from this handler, and I still need to confirm that. I use makeToastFromResource with the same resource id and Toast.LENGTH_SHORT, so the message and its length stay the same. Loading is still cleared and the spinner is still hidden before the branch, so both outcomes leave the screen idle. A test should check that after either outcome loading is false and the progress bar is GONE, and that failure still shows the Oops toast.